The secondary login form has no way to start the e-mail/password login as a unit of work in the view model's coroutine scope. The screen needs something it can hand to the view model so the login runs in that scope and publishes its outcome as login state.

Today performLogin is a top-level suspend function taking the SecondaryLoginViewModel, an EmailPasswordRequest and a Context. It publishes the fetchUsers outcome through setLoginState, including the Resource.Success path. Calling it requires a suspend context that the caller supplies. The screen probably wants to pass the view model a block of the form suspend (CoroutineScope) -> Unit to launch. So I am adding a small class that captures the three arguments and implements that function type. Its invoke ignores the scope and delegates to performLogin.

I am choosing a named class over an inline lambda so the form's launch has a concrete, comparable type. It also mirrors the continuation the user-account login path gets for performUserLogin. I still need to check that the view model's launching code accepts this type.

A test should pin down two things. Invoking the continuation with any scope should yield the same login state as calling performLogin directly with the same viewModel, request and context. Both the success and error states should be covered.